After undoing typed text or a toolbar insertion, redoing it comes back without its styling, so the redone text is not laid out properly at once. Undo and redo should replay style changes together with the text they belong to. Outside a grouped edit, stray style edits should still stay out of the undo history.

Right now undoableEditHappened calls discardEdit first and returns early for any edit whose presentation name is "style change". That happens whether or not an edit group is open. So when a toolbar action or typed input opens a compound edit, the style edits that go with the inserted text are dropped. The compound then holds only the text insertion, and redoing it restores the characters without re-applying their attributes.

The fix is to move the discard check so it applies only when _fCompoundEdit is null. Inside a group, every edit, style changes included, goes into the compound. Outside a group, style changes are still suppressed and other edits reach the listeners as before. I will reword the discardEdit doc to say it applies only when no group is open. The test should reuse one area and one undo manager. It should undo typing, then a toolbar "Cube" insertion, then check that redo brings back "Cube( )" promptly with the space selected.